Logging in rejects well-formed email addresses with "Please enter valid email !!" and lets malformed ones through, so users with correct emails cannot sign in. The login request also posts to a hard-coded address, which keeps endpoints scattered and inconsistent across screens.

In the login click handler, the chain of checks treats `Utils.isEmailValid(Email)` returning true as the failure case. A correct address therefore shows "Please enter valid email !!" and returns early. A bad address falls through to the password check and then to the request. The fix is to negate the condition so that only an invalid address stops the flow. The password-length check and everything after it keep their existing order. The same inverted check exists in the forgot-password screen, so I am fixing that one at the same time.

The login request also embeds its full URL inline. Other screens post to different hosts for the same API paths. I am pointing the request at a shared `Utils.LOGIN` constant, keeping the method (1, POST) and the body unchanged, so the base address is defined in one place. I still need to confirm that `Utils` defines this constant and points it at the correct login path.

A test should pin down three things. An empty email shows "Enter Email Address". A malformed email shows the validity toast. A valid email with a password sends the POST to the login endpoint.